The image-decoding helpers reach Glide through a chain of short, unclear calls such as b_2.b(context).f(context).c().J(file).L(size, size), with casts to an unclear l_2 type. Nobody can tell at a glance which request is built, what size is asked for, or which branch skips caching. The same calls should read in Glide's public request vocabulary while still decoding the same bitmaps, sizes and cache behaviour. That way the decode paths can be reviewed, debugged and changed with confidence, alongside the other Glide call sites in the app.

In decodeImageSuspend every branch gets the context from AppContextHolder.getContext(). It builds a bitmap request on it, loads the file, blocks on get() and casts the result to Bitmap. One branch requests the bitmap at size by size. Another adds f(d4.j_2.b) and v(), each wrapped in a cast to l_2. I read those two calls as "no disk cache" and "skip the memory cache". In the later block, one branch passes Int.MIN_VALUE for both dimensions, which Glide treats as the original size, and the other uses size by size. After that the width and height are rounded down to even values.

The fix is to spell each chain with the public names. That means Glide.with(context).asBitmap().load(file).submit(w, h).get(). The uncached branch becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) on the same builder. Written this way, the l_2 casts are no longer needed because the calls return the builder type. I keep the call order, the sizes, and the blocking get() with its Bitmap cast as they are, so behaviour does not move. I am not wrapping this in a new helper. The other files use the same public names inline, and the unclear d_2.P and d_2.b helpers stay as they are for now.

The same translation has to reach decodeWithDetectSuspend, LoadBitmapCoroutine (set instead of setOption, RequestBuilder instead of the old request type), and the clear, placeholder, fitCenter and into calls in the fragments and adapters. A test should pin down three things: the decoded dimensions for both the sized path and the original-size path, the even rounding that follows, and that the uncached branch still bypasses both caches.